On the shopping cart screen, flash-sale countdowns misbehave when the list scrolls and rows get recycled. A row can show another item's ticking timer or a "秒杀已结束" label that doesn't belong to it. Timers also keep running after the screen is closed, which wastes work and touches dead views. Two other fields misrender on recycled rows. A stale `id_word` view stays visible when the current item has no such content. The line price stays visible when its value fails to parse. Each row should show only its own item's state, and nothing should outlive the screen.

In the adapter's convert method, every flash-sale promotion starts a CountDownTimer. The timer is kept in countDownMap. Its onTick writes the remaining seconds into MapCountdownTime under the item's position and then writes the formatted hours, minutes and seconds straight into the holder's views. onFinish marks the promotion disabled, shows "秒杀已结束", hides ll_tiem, zeroes the distance end time and posts an item refresh. The closure captures the holder. Once RecyclerView rebinds that holder to another position, the old timer keeps painting onto it. That is the flicker and the wrong "ended" label.

I don't want to cancel timers on rebind, because the countdown for an off-screen item should keep counting. What I want is for each timer to tell whether the holder still belongs to it. convert already resets ll_spike to gone before it handles the promotion list. At that point I store the current position as a tag on ll_spike, keyed by R.id.ll_spike so it can't clash with other tags. In onTick I keep updating MapCountdownTime unconditionally, so the stored remaining time stays right. I skip all view writes when the tag no longer equals this timer's position, comparing with Integer.valueOf(position).equals(...) to avoid boxing surprises. In onFinish the model update (setDisable, distance end time) and the refresh still always run. I also put 0 into MapCountdownTime so a rebind doesn't resume from a stale positive value. Only the label and ll_tiem writes are guarded by the tag check. This way the row that really shows that item still gets corrected through the normal bind path.

Lifetime is the other half. I add onDestroy to cancel every timer in countDownMap, clear the map, then call super. Without this, onFinish can call into mRecyclerView and the holders after the activity is gone.

Two smaller recycling leaks sit in the same method. The id_word view is made visible and given a click handler in one branch, but nothing hides it otherwise, so I add an else branch that hides it. The line price is hidden when the parsed price isn't useful, but if parsing throws NumberFormatException it keeps whatever visibility it had before. I hide it in the catch as well.

Tests should cover these cases:
- Scroll a cart with a running flash sale past a non-sale item: the recycled row never shows a countdown or the "ended" label.
- Let a timer expire while its row is off-screen: scrolling back shows "秒杀已结束".
- Close the screen with timers running: nothing crashes and no ticks follow.
- Recycle a row from an item with id_word content onto one without: id_word is hidden.
- Recycle a row onto an item with an unparsable line price: the price is hidden.